The example's push step now fails under the SDK's licence check, and its output misleads. A write error prints as "connection to <push url> write error N", which looks like a network fault at that address. The output should say plainly when the SDK's licence check refused the push. It should mention a connection and the push URL only when a connection result actually arrives.

Right now the push callbacks set opened[0] to a bare status. onOpenConnectionResult gives "opened" or "failed (result)", and onWriteError gives "write error N". The final println always wraps that status as "push: connection to " plus the push URL. That phrasing only fits the open-result path. With the SDK's initialisation now keeping isPassValidation false on errorResult instead of marking it passed, the example's push probably ends in onWriteError without ever opening a connection. That is what the push manager test now expects: a refused validation reports a write error and opens nothing. The example would then print a connection line for a connection that never happened.

Rather than branch in the println, I let each callback build its whole message. The open-result callback carries "connection to" plus stream.getPush_url() and the opened or failed outcome. The write-error callback says the SDK's licence check refused the push and still gives the error code. The println then just prints "push: " plus opened[0]. The step's comment should also say the push sits behind the licence check. The waitFor on opened[0] and the destroy call are left alone. Whoever runs the example should see the refusal line. The connection line should appear only if a connection result is actually reported.